The test names in the ML view tools tests, and in the Amazon harvest and scanning harvest task executor tests, begin with job tags such as "T3" or "T7". The class comment for the view tools tests also refers to "JOBS T3–T8". These tags point to a job list that readers of the tests cannot use. They clutter test reports and will drift as that list changes. Each test name should describe only the behaviour it checks, and the class comment should describe the tests without the job numbering. The tests' behaviour stays unchanged.

Each test in MLViewToolsTest is a backtick-quoted Kotlin function name that starts with a tag like "T3", "T5" or "T8", followed by a plain sentence. Examples are "T3 builds HTML, JSON, XLSX and prompt views of every row" and "T7 turns a predicate CSV into an HTML table". The class KDoc says the class covers "The 005 tools (JOBS T3–T8)". In the two harvest test classes I am also touching, the names carry "T1" and "T2". The tags tie each test to an external job numbering. They add nothing to what the sentence already says, and the names stay readable only while that numbering exists and stays stable.

The fix is to remove the leading tag and keep the rest of each sentence exactly as it is. I also remove the parenthetical from the KDoc and leave "The 005 tools on small clustering and classifier projects made under a temporary MLPaths base dir." I keep "005", because it seems to name the tool set rather than a job item, though what it stands for is unclear to me. I could move the tags into a @DisplayName annotation or into a comment above each test so the mapping survives. That still ties the tests to the list, and the job mapping is not what anyone reading a test report needs. So I drop it.

Two edge cases matter. First, there are two tests tagged "T3" and two tagged "T7". Without the tags, their sentences are still different from each other, so no two functions in the class end up with the same name. Second, the names are plain strings inside backticks, so removing a prefix does not change their validity on the JVM. The test bodies, fixtures such as createClusteringProject, and the @TempDir setup all stay as they are.

Beyond these three test classes, I still need to search for any reference to the old names. A build filter, a CI include pattern, or documentation that selects tests by a "T3"-style prefix would stop matching after the rename. No new test is needed. The check is that the suite still compiles and every renamed test still runs and passes, with the same count as before.